The profile screen's bottom sheet layout listener is Java, and it can't compile against the sheet behavior. It has to read the anchor set, the current anchor, the laid-out flag and the drag helper, and then move the sheet to a new anchor. None of these are reachable as plain Java members today. It also refers to the drag helper by an unreadable type name. The listener should build and behave as its comment says.

Right now SmartBottomSheetBehavior keeps dragHelper and laidOut private. anchorSet is a Kotlin property, so from Java it is only reachable through getters and setters. AnchorSet.currentAnchor is the same. settleToAnchor is private, with a default for immediately. The Java listener assigns behavior.anchorSet inline and reads .currentAnchor off the result. It then checks behavior.laidOut, takes behavior.dragHelper and calls abort(), and finally moves the sheet. Field syntax like that only works if these are real public fields, so I'm marking them @JvmField. I'm not rewriting the listener around getters. I'm also correcting its drag helper type to androidx ViewDragHelper and its abort call.

I'd rather not make settleToAnchor public. Its default parameter and its private status suit the internal callers. Instead I'm adding a public moveToAnchor(anchor, immediately) that simply delegates. This exposes more mutable state, so Java can now reassign laidOut or dragHelper directly. That's acceptable for now.

A test should pin down that once the sheet is laid out, the listener cancels any drag and settles on the new set's initial anchor. The contains check compares anchors by reference, so currentAnchor only updates for an anchor instance the set actually holds.